If a walk is ended on the backend first, for example from another device, the live call screen still shows "End walk". Tapping it then gets a refusal from the backend, and that must not leave the user stuck on a dead walk. The screen should close anyway. This case needs a regression test so it stays covered.

LiveCallActivityTest already checks that ending a walk normally finishes the activity and records the themed walk in history. It does not cover a walk that the backend has already closed. In that case our own end request is refused, and the activity could wait on a success that never comes. I want a test that reproduces this. It starts a "walk" with the Reimi theme and grants permissions. It ends the walk directly through the repository's endWalk, as another device would, and only then taps "End walk". It should require the activity to finish even though the local end request fails. Whether the production path already handles the refusal still needs a look, but the test is what fixes the expected behavior.

The test needs the id of the running walk. That id lives in a private walkId field on SceneViewModel. I read it by reflection rather than widening the field's visibility just for a test. The id is probably assigned asynchronously after the walk starts on the backend, so the test waits until the field is non-null before calling endWalk. It also asserts that the backend call succeeds, so a failure there cannot be mistaken for the refusal we are testing. To do this the test needs imports for endWalk and SceneViewModel.